The upgrade screen still reads the current user through the old property-style access on AppState. That no longer matches how AppState exposes the user, so the screen falls out of step with the rest of the app. It should read the user the new way and behave exactly as before: same item IDs for the tutorial pager, same session reset after an upgrade, and the same account UUID sent with purchases.

Right now the fragment reads AppState.user in five places. The two buyItem calls pass the user's uuid, falling back to an empty string when it is null. AppState now offers the user, server, quick server and similar values through getter functions rather than properties. Other call sites across the app are moving to that form, for example TicketWrapper, ProtocolItemList and VpnConnectFragment, so this fragment needs the same treatment to compile and stay consistent.

I'll swap each read for AppState.getUser() in place rather than pull the user into a cached local or field. The user can be replaced after login or after an upgrade, so reading it fresh at each use keeps the current behaviour. The one thing I need to confirm is that getUser() returns the shared instance and not a copy. Otherwise clearing hash in resetSession would do nothing, and the reload after upgrading would break. The null uuid fallback to "" stays the same. A test should check that resetSession leaves the stored user's hash null, and that buyItem gets "" when uuid is null.